The nice-billing screen, like several other list screens in the app, no longer builds against the current RecyclerView and Kotlin runtime libraries. Its list setup and its delegate property reference use constructor forms those libraries do not accept. It needs to compile again and still show its price list as a normal vertical list tied to the hosting activity.

When the fragment sets up `billing_nice_list`, it builds its layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. Its simplest public form takes a Context and defaults to a vertical, non-reversed layout. So I pass `getActivity()`. That gives the same vertical list the `1` seems to have meant, and it gives the manager a real context. The `this.getActivity()` call just before it throws its result away. I leave it alone, along with the adapter, `setHasFixedSize` and the existing `g(new i_2(...))` decoration call. Here I change only what fails to compile. `getActivity()` can be null if the fragment is detached, but this setup probably runs while the fragment is attached, as the other `getActivity()` uses nearby assume.

The static initialiser builds `MutablePropertyReference1Impl` with three arguments: class, name and signature. The runtime constructor that takes a Class also expects an int flags argument, so I pass 0 and keep the name "delegate" and the signature string exactly as they are. One or both of the same fixes apply in the match and dating-pool billing fragments, the chatting, match and board lists, and the DraviTia fragment. They need to change together so the module builds. A test should check that the list ends up with a vertical LinearLayoutManager, and that `properties[0]` resolves to the "delegate" property without failing class initialisation.